The lock screen service decides on its own which carrier label to show (saved name, carrier, or no-SIM text), while the shared helper in LockiPhone_OtherMethods makes the same choice separately. The two copies can drift apart. The lock and its page should always show the same label from one rule.

Today ShowLockscreenService.setNameMobi reads "name_mobiphone" with the carrier as its default. It then branches. If the saved name is empty and the carrier is known, it shows the carrier. If the carrier is empty, it shows R.string.no_sim whatever was saved. Otherwise it shows the saved name. It calls otherMethods.getGSMMobile up to three times. LockiPhone_OtherMethods.setNameMobi(Context, SharedPreferences) already exists, and its doc says it makes the same choice as this service method. It reads the carrier once into a local. I still need to check that its branches really match, because the service will rely on it.

I'll have the service set tv_mobi from the helper's result instead of keeping a second copy. The explanatory comment will move into the helper's doc, which will then describe the rule itself rather than pointing back at the service. A test should cover the three cases: an empty saved name with a carrier shows the carrier, an empty carrier shows the no-SIM text even with a saved name, and otherwise the saved name is shown.